The favourite-ads screen crashes when it is opened without rubric parameters in its arguments. Those parameters are optional when the arguments are built, so the screen should open and refresh normally without them, and show the deal-specific loading message only when they are supplied.

FavAdsFragment builds its SearchListAdapter and immediately calls adapter.setLoadingMessage(rubricParams.deal). The existing comment admits that rubricParams is dereferenced without a null check even though createArguments treats RubricParams as optional. Any caller that omits it therefore hits a NullPointerException during setup. The refresh path further down the file does the same thing before adapter.clear(), resetPaging() and loadPage(1, ""), so a reload would crash too. Making RubricParams mandatory in createArguments would push the burden onto every caller and contradict its optional contract. Guarding the dereference is the smaller and more honest fix.

I'll wrap both setLoadingMessage calls in a rubricParams != null check and replace the comment with one that states the optional contract. When rubricParams is absent, the adapter keeps whatever default loading message it has; that default still needs a look. Other uses of rubricParams in the file probably need the same audit. A test should create the fragment with arguments that lack RubricParams, then run setup and a refresh without a crash.